The product list for a catalog ignores the sort order the user picks. The request to the server sends only the catalog, start offset and page size, so results come back in the server's default order. The list should follow the chosen ordering.

The fragment builds the request URL with `catalogid`, `start` and `limit`, sets `NGProductListParser` as the parser, and hands it to `RequestManager.request`. The sort choice the fragment keeps in `orderBy` never reaches the server, so changing the sort cannot change what comes back. The fix is to send `orderBy` as one more query parameter. The other keys here are string literals, but I want the sort key's name in a shared constant class. Other list screens will probably need the same parameter, and one definition keeps the name consistent with what the server expects.

Some things still need a look. If `orderBy` can be null or empty on first load, `addParamValue` may send a literal "null" or an empty value, so it needs a sensible default. When the sort changes, `start` should probably reset to 0, or one list would mix pages from two orderings. A test should check that every request, including paged ones, carries the sort key with the current `orderBy` value.